File upload validation behaves wrongly when the server sends its list of forbidden extensions. Today a non-empty server list is treated as the only allowed types, so ordinary files are rejected while the forbidden ones are accepted. The server's extensions should instead be refused, and otherwise the caller's allowed extensions should decide, with an empty allowed list meaning any type is accepted.

Right now isFileTypeSupported reads exactly one list. If documentFileTypes is non-null and non-empty, it decides alone and fileExtensions is ignored. Otherwise fileExtensions decides, and an empty fileExtensions rejects everything. Both checks also match the alternate dot-prefixed form from FileUtils.getAlternateDotPrefixedExtension. The task says the last argument carries the server's blacklisted extensions, so treating it as an allow list is inverted. Files the server forbids get through, and anything outside that list is refused.

I will rename the parameter to blacklistedExtensions so its meaning is plain. The result becomes not-blacklisted AND allowed by fileExtensions, where an empty fileExtensions now allows any type. A null or empty blacklist then blocks nothing. Both lists still check the alternate dot-prefixed form. I considered keeping the either/or structure and only flipping the comparison, but that would still drop fileExtensions whenever the server sends a list. The two lists have separate roles and both should apply. I still need to look at the callers to confirm each one really passes the blacklist last, and that none relied on an empty fileExtensions rejecting everything. Tests should cover: a blacklisted extension rejected even when it is in fileExtensions, a dot-prefixed blacklist entry matching, an empty fileExtensions accepting a non-blacklisted file, a null blacklist, and an extension missing from a non-empty fileExtensions being rejected.